In the read-report hub, choosing a family member in the person pager refreshes health info, check reports, prescriptions and others for that member. The 贴吧 (post-bar consult) tab does not: it always asks for the logged-in patient's own questions. It should show the picked member's consults.

Today PostBarConsultFragment builds every serarchPatientDoctorInterrogationList request from application.getUserInfo().getPatientCode(). That covers the first load, refresh, load-more and retry. ReadReportActivity's member switch calls reload on the other fragments, but has nothing to call on the post-bar one, so that tab stays tied to the account holder. I'll keep a patientCode field. Initial setup falls back to the user's code only when no member was picked before the tab was built. A reload(String) sets the field and restarts from page 1 through onRefresh, but only when isAdded(), since the view may not exist yet. The activity then calls postBarFragment.reload(memberId) next to the other reloads. onResume's autoRefresh goes through onRefresh too, so it picks up the field as well.

The test extends the existing P8 scenario. After switching to member P0003, selecting tab 4 should send a searchInterrogationList request whose body contains "patientCode":"P0003". The test waits for that body first, so the network call has happened before the assertion.